When a user types a bank card number into the add-card form one digit at a time, the form should fill in the bank automatically once the number is long enough to identify it. We need a test proving this works, so that regressions in the behaviour get caught.

The existing tests in BankCardAddEditActyTest cover opening the card manager and checking what the card list shows, such as bank_name and bank_no. Nothing yet checks the path where someone types a number by hand and expects bank_select to fill itself in. I want a test for this keystroke by keystroke, not one that pastes the whole number with setText. A text watcher might only react to one change at a given length, and single appends are the case that would show that. The test starts at BankCardManagerActy, waits for no_bank_rl to show, clicks to_band_card, and moves on to BankCardAddEditActy through the existing next helper. From there it appends the digits of 6225880212345678 one at a time into the EditText inside the user_card_no SingleTextView.

The lookup may well run asynchronously, so the test uses waitFor on bank_select showing 招商银行 rather than asserting straight away. My note says the bank appears after the 8th digit. The test itself only checks the final state, though, not the exact digit at which the bank appears. If the lookup turns out to fire only at one exact length, or to depend on a service, I will need to check how the form's listener and its lookup are wired in this test setup. No production code changes are planned here.